The quiz database helper cannot save a quiz's total or a user's answer. Storing the total tries to add a row that lacks the question's required columns instead of attaching the value to the stored questions. Storing the answer writes it into the total column, and only for a row with id "0". Upgrading the database does not rebuild the table. The total and the answer should reach the stored questions, and an upgrade should leave an empty, usable table. One list read should also release its cursor.

Today add_total_quest calls insert on TABLE_NAME with only TOTAL_QUESTION set. A row of its own lacks the columns a question needs, so it never attaches the total to the questions already stored. add_user_answer is wrong twice. It puts the value under TOTAL_QUESTION instead of USER_ANSWER. It also limits the update with "id = ?" and "0", which probably matches no stored question. DROP_USER_TABLE joins "DROP TABLE IF EXISTS " to CREATE_USER_TABLE, a whole create statement, when it should use the table name. So the upgrade path, which probably runs this drop and then recreates the table, cannot work.

I make both writes an update on every row, with no where clause, so each stored question carries the quiz total and the user answer. Keeping the insert with extra columns filled in would just add fake question rows and change the counts. Filtering by id makes no sense because there is no single settings row. The drop statement gets TABLE_NAME. In the method that builds a list from a cursor, I close the cursor before closing the database.

Tests should store two questions, set the total and the answer, and then check three things. getProfilesCount is still 2. Every row has total_question "2" and user_answer "1". After onUpgrade from 1 to 2 the table is empty, and a newly added question reads back through getAllUser.